The interaction news list adapter, like several other list adapters in the app, is written against a base adapter and view holder whose method and field names are short and unclear. Since the project now builds against the recycler-view adapter library's named API, this screen no longer compiles. The adapter should build and behave as before: the avatar loads, type labels and previews show correctly, and tapping the avatar or preview opens the right screen. Row binding should also not fail when the time helper cannot produce a friendly time for a message.

Right now HomieInteractionNewsAdapter extends a_2 and overrides a(c holder, bean, position). It looks up views with holder.a(id), reads the context from a field called c_3, and reads the backing list through b(). The meaning of these names is unclear. The other adapters being moved in the same pass map them to CommonAdapter, ViewHolder, convert, getView, mContext and getDatas()/mDatas, and this one needs to follow that mapping or it will not build. I am keeping the method's behaviour the same: the same views, the same visibility rules for the preview frame and content, and the same per-type labels. Apart from the three points below, I am only renaming.

The class now extends CommonAdapter<InteractMessageBean> and imports ViewHolder from the library's base package. The override becomes convert with the same parameters, and every view lookup becomes holder.getView. Each use of c_3 turns into mContext, in the Glide calls, the intents, startActivity, getString and getResources. The avatar click handler still reads the user from the list at the clicked position, not from the bound bean, so that a later change to the list is seen. It now does this through getDatas().get(position) in place of b(). I am not changing that choice here.

There are three points where the surrounding model code appears to have moved. The first is the avatar URL. It now comes from getUser().getFace() in place of getPostUface(), which I think is how the user model exposes the face URL now. I still need to check that it gives the same image. The second is TimeHelper.friendlyTime. The HomieWeiboAdapter code already imports TimeIsOutFriendly from the exception package, and here the call needs to handle it, so I am wrapping the setText in a try/catch that prints the stack trace. That way a bad timestamp does not abort binding of the row. The third is getEventDetail().getEid(), which probably returns a string now. I am putting the extra as Integer.parseInt of it, so "eid" stays an integer for the event detail screen. A non-numeric eid would throw there, so I want to confirm what the server sends.

Some things stay exactly as they are. Type 1 still calls getApp().equals("feed") and will throw if app is null. The preview click likewise assumes getApp() and the matching source object are non-null. The comments already record these assumptions, and the renaming does not touch them. The same goes for the user-group icon. It is still hidden or loaded from the first group entry under the same condition, now through mContext.

Other files have to change with this one. The weibo adapter, check adapter and day adapter need the same base-class migration. HomieCheckAdapter sets mLayoutId in place of d_3 and chains setText. ApiCallbacks is now imported from the callback package. Other users of friendlyTime, getEid or getPostUface probably need the same adjustments, so I should search for them.

A test should bind an InteractMessageBean for each type from 1 to 5 through convert. It should check the label text, that the preview frame is visible or gone as expected, and that a message whose time makes friendlyTime throw still binds without crashing. It should also check that clicking the preview for a non-feed message starts EventDetailActivity with an integer "eid". Finally, it should check that clicking the avatar sends the uname and uid of the item at that position in getDatas().